In NetworkUtil's POST handling, the response is read into local variables named `rfields` and `bs`. These names say nothing about what they hold, so the method is harder to read and review. They should get descriptive names. Behavior must not change: the same body, status code and headers still reach PostURLResponse.

In this method, `connection.responseCode` is read first, which sends the request. Right after it, `connection.headerFields` is captured into `rfields`. The body is read line by line from `getEntityFromConnection(connection)` through a BufferedReader and appended to a StringBuilder called `bs`. Later, `rfields` is copied into `responseHeaders`, which falls back to `Collections.emptyMap()` when null, and `bs.toString()` goes into PostURLResponse. The abbreviations make a reader trace each variable to learn what it is. I'll rename them to `responseHeaderFields` and `responseBuilder`, which sit naturally beside the existing `responseHeaders` and `responseCode`.

I'll keep `responseHeaders` as is, along with its null fallback and the order of operations. Both locals are scoped to this method, so no other code has to change. One thing to check: neither new name may shadow another identifier in the enclosing scope. No new test is needed. Existing POST tests should still show the same body text, status code, and a non-null header map when the connection returns no headers.